When a crash report is sent, the reporting thread waits for confirmation before continuing. A wakeup that does not come from a confirmed send can end that wait early. The thread should wait until the send is confirmed or the timeout runs out.

Right now the reporting path calls lock.wait(TIMEOUT_MILLIS) once and goes on as soon as it returns. Object.wait can return spuriously, and it also returns on any notifyAll on the same lock. So the sender may give up well before the log is confirmed or the timeout passes. In onLogSent, the check against this.transactionId runs outside the lock. A confirmation could also arrive just before the waiter starts waiting, and that notify would be lost.

I'll wrap the wait in a loop. It keeps waiting while transactionId is not null and time remains, and it works out the remaining time from a System.nanoTime deadline so repeated wakeups don't stretch the total beyond the timeout. In onLogSent I'll move the comparison inside synchronized(lock) and clear transactionId to null before notifyAll. That null is the condition the loop checks, so an early confirmation is also noticed. Interruption is still caught and printed. A test should show that a spurious notify doesn't end the wait and that a confirmation arriving before the wait returns at once.